When backing up the database, if the copy fails partway, the file channels for the current database and the backup file are never closed, so file handles leak and the backup file may stay open. The copy should release both files every time, whether it succeeds or fails.

Right now the backup opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB. It calls transferFrom to copy src.size() bytes starting at position 0, then closes both channels by hand. If transferFrom or size() throws, execution jumps to the outer catch, which only shows a Toast, and neither channel is closed. The same happens if opening the output stream throws after the input channel already exists. A try-with-resources that declares both channels closes them in reverse order on any exit. I prefer that to a finally block with null checks, which is more verbose and easy to get wrong. The outer catch and its Toast stay as they are.

Closing a channel obtained from getChannel also closes its underlying stream, so declaring only the channels is enough. One test should force a failure during the copy and check that the files are released afterward. Another should confirm that a normal backup still produces an identical copy.